When the activity is handed to the JNI listener, the screen size is read by asking for the window service with a hand-typed string. That literal is fragile and gets flagged by lint. The lookup should use the framework's named service constant, with the measured width, height and ratio unchanged.

Right now the setup code stores the activity in mActivity. It then calls getSystemService("window") twice, once for activityWidth and once for activityHeight. Each result is cast to WindowManager and read through getDefaultDisplay(). The ratio is computed from those two values. The string happens to match what Context.WINDOW_SERVICE holds, so nothing misbehaves at runtime. But a raw literal gives no compile-time check, a typo would only show up as a null or cast failure on a device, and lint flags it.

The smallest fix is to import android.content.Context and pass Context.WINDOW_SERVICE in both calls. I considered fetching the WindowManager once into a local, or moving off the deprecated getWidth/getHeight. I'm leaving both for now so this stays a pure readability change with identical behaviour. There is nothing new to test beyond confirming that width, height and ratio come out the same as before on a device.